Attaching tap and click handlers through the static `UiUtils.onTap(view, …)` and `UiUtils.onClick(view, …)` form reads awkwardly. Call sites should use the view-receiver style, as in `button.onTap { … }`, so they read like ordinary Kotlin. Throttling and callback behaviour must stay exactly the same.

In this dialog fragment, `actionBtn` gets its handler through `UiUtils.onTap(binding.actionBtn) { … }`, and the handler calls `retakeTest` with the fragment's simple class name. I am moving every such call site across the SDK to the receiver form `binding.actionBtn.onTap { … }`. That needs an explicit import of `io.mimi.sdk.ux.util.UiUtils.onTap`, which is probably only possible because `onTap` and `onClick` are being declared as View extensions inside `UiUtils`. I am keeping them in `UiUtils` rather than making them top-level functions so the package and the rest of `UiUtils`, such as `applyTheme`, stay where they are. That keeps the import churn small.

The handler body and its argument do not change. Other call sites pass a shared throttler, as with `SharedThrottler.throttler`, so the extension must still accept it and default to the same throttling as today. A test should confirm that rapid taps on `actionBtn` still collapse into one `retakeTest` call.